In the article list, a paid article whose type is empty shows no title of its own. It shows a blank title, or a stale one left over from a recycled row. Such articles should show their own title, with no leading spaces, since no paid label text is set for them.

In the paid branch of the binding, a nested condition checks the article's type. When the type is present, `tvChargeTittle` gets either "付费数字报" or "付费专栏". `tvArticleTitle` then gets the title padded with leading spaces so the label drawn over its start does not cover it, and the ePaper case uses more spaces because its label is longer. When the type is empty, nothing sets `tvArticleTitle`, and the comment there even says so. A view holder is reused, so that row probably keeps whatever title the previous item bound, or stays empty.

The fix is an else on the type check that sets `bean.getTitle()` with no padding. I avoid padding because this path sets no label text to make room for. I am not touching what `tvChargeTittle` shows in this case; it still needs a look on its own. I also update the comment to describe the new behaviour. A test should bind a paid item with an empty type, ideally after binding a typed item to the same holder, and check that the title equals the bean's title exactly.